These activities don't compile against the current shared base activity and helper utilities. Every `BaseVbActivity` subclass overrides a `childBinding` property, but the base now expects a `getChildBinding()` function. The approve screen also calls `putParamsAndGetApi` as an extension on the params map. Update the approve detail screen and its sibling activities so the build compiles again, with no change to what the screens do.

Right now the approve detail activity overrides `childBinding` as a Kotlin property whose getter inflates `ActSpcApproveDetailBinding`. It also submits the activity and POSM approvals by calling `params.putParamsAndGetApi(...)` as an extension on the map. The base class and the helper appear to expose these as a plain overridable function and a top-level function that takes the map as its first argument. So the property override and the extension-style calls no longer resolve. The other activities show the same pattern: `remainingItemCount(parent, 1)`, `launchRequest(apiCall=, onSuccess=)`, and the smart-refresh `finishRefresh`/`finishLoadMore`.

I'll match the callers to those signatures rather than touch the shared helpers. Many activities already share them, so adapting the callers is the smaller and less risky change. For this file that means two things. I override `getChildBinding()` with an expression body that still inflates from `layoutInflater`. I pass `params` explicitly to `putParamsAndGetApi`, keeping the same key/value pairs. I won't change the semantics: `checkStatus` stays "1" or "2" and approval still sends an empty `audit_reason`. The Rx chain and `posm_id` stay as they are. The check is that the build compiles and that both approval and rejection still post the same parameters.